The gallery content screen and the classes around it carry clutter that the IDE and lint keep flagging. Explicit casts on every view lookup are redundant now that lookups return the expected type. Calls fetch the activity title string and then throw the result away on the wallpaper and "set as" paths. Some temporaries exist only to be returned, and imports are left over. None of this changes behaviour, but it hides real warnings and makes the wallpaper code harder to read. The screens should look and behave exactly as before, with this noise gone.

Right now `Gallery183268_Content` casts each `findViewById` result by hand: `(PhotoViewPager)` for the pager, and `(LinearLayout)` for the content ad container before passing it to `AdLoader.load`. The same pattern appears in the gallery list activity, in `MivorioActivity` for the toolbar and banner layout, and in `PhotoViewerFragment` for the photo view. In the wallpaper and "set as" handling, `getString(R.string.Gallery183268_activity_title)` is called in three places, and nothing uses the returned string. In the list activity it is stored in a `toastText` local that is never read. These calls are probably left over from a toast that was removed. They only do a resource lookup, so deleting them changes nothing the user sees. `getActivityClasses` and the photo path helper both store a value in a local only to return it on the next line.

I want to drop the casts and let the generic return type of `findViewById` be inferred from the target: the field type, the local's declared type, or the parameter type of `AdLoader.load` and `setSupportActionBar`. This depends on the project compiling against a platform and support library where `findViewById` is generic. The casts only became redundant because of that, but I should still confirm the compile SDK setting. I could keep the casts and suppress the warning instead, but that keeps the clutter and defeats the point. The runtime result stays the same. If a layout ever has the wrong view type under an id, the compiler's inserted checkcast still throws at the same call.

One edge case is inference at method arguments. If `AdLoader.load` were overloaded with different view types in the second position, a bare `findViewById` could become ambiguous, so I need to check its signature. With the casts gone, `LinearLayout` is no longer referenced in the content activity or the base activity, and `Toolbar` is unused in the base activity, so those imports go. The list activity still declares `LinearLayout` locals and keeps its import. The `Context context = this` alias in one catch block can simply become `this`.

There is nothing new to unit test, because behaviour should not change. The useful checks are that the project builds without these redundant-cast and unused-variable warnings. The pager should still page with its 16 dp margin, the banner and content ads should still load into their containers, and the toolbar should still show the up arrow on every screen except the first. Setting a wallpaper, including the failure toast on an IOException, should behave as before.